Several screens build their view bindings by calling a helper from an internal package of the Google Play Services measurement library, `com.google.android.gms.internal.measurement.Z1_2`. The manual background-removal editor is one of them. A private class with an unclear name should not carry a basic "find this child view" step. It can change or disappear in any library update and break every screen at once.

Child-view lookup should rely only on code the project owns. Binding must behave exactly as it does now: the same views are required, and the same missing-view error is raised.

Today the binding method in `ManualRemoveBgActivity` inflates the layout and checks each required child in a long nested chain. Before each lookup it records the id in `missingId`. It then calls `Z1_2.i(id, view)`, casts the result to the expected widget type and stops at the first null. Some of these results are kept, such as `adFrame`, the two images, the erase, recover, face, filter, stickers and text buttons, `faceOnlyLayout`, `eraser`, `eraseContainer` and `toolbar`, and are passed to `ManualRemoveBgBinding`. Others are only tested for presence: several `MaterialButton`s, a `MaterialCardView`, a `LottieAnimationView`, an `AppCompatSeekBar` and a `TextView`. The root is cast to `ConstraintLayout` at the end.

The problem is where the lookup comes from. `Z1_2` sits in `com.google.android.gms.internal.measurement`, an internal package of a third-party library, and its name says nothing about what it does. Building the UI on it ties the editor to private details of an analytics dependency. A version bump could rename or remove it, or change its behaviour, without notice. The same import shows up in `RemoveBgManualActivity`, `ImageSelectionActivity` and `MainActivity`, so the risk is spread across the app.

One obvious option is to replace each call with `view.findViewById(id)` inline. I prefer a small project-owned helper, `ViewBindings.findChildViewById(int id, View view)` in `app.util`. It keeps the exact argument order the call sites already use, so each swap is a mechanical one-token change and the casts and null checks around it stay as they are. It also gives one place to define the lookup, instead of repeating it in every activity and dialog. I keep it in the project rather than reaching for a similarly named helper from another library, so the argument order and behaviour are ours.

The helper must behave like the current call, so I still need to check what `Z1_2.i` does. It probably searches the view's descendants for the id and returns null when nothing matches. The helper needs the same contract: no exception on a missing id, just null, because the chain depends on the null to stop and report `missingId`. Two things stay exactly as they are: the order of lookups, which decides which id is reported when several views are missing, and the presence-only checks, since they still enforce the layout's shape. The final `(ConstraintLayout) view` cast is unchanged as well.

Beyond this file, the other callers need the same swap: the sequential `break bind` chain in `RemoveBgManualActivity`, the nested chain in `ImageSelectionActivity`, and the progress dialog and close-icon lookups in `MainActivity`. Every `Z1_2` import then goes away. The `com.google.android.gms.internal.ads.Dg` import in `MainActivity` is a separate matter and I leave it alone. After the swap I search the project for any leftover `Z1_2` reference, so none of the Play Services internal helper remains in use.

Tests should pin down the helper itself: it finds a direct child and a nested descendant by id, and returns null for an id that is not present. For the binding, inflating the real layout should produce a binding whose fields are non-null. A layout missing one required view, including a presence-only one like the seek bar, should raise the same exception naming that view's id as before.